IntMath exposes several near-identical string-decoding entry points (decodeString, decodeStringB, decodeText, unmaskString, decodeShifted, unscramble), and callers use them interchangeably. Callers should go through one consistently named decode call, so the helper is easier to read and maintain, and so adding or changing decoding does not mean touching many aliases.

In this tracking helper, createProductInfo sets info.action via IntMath.decodeString. The tag-logging path passes its message through IntMath.decodeStringB before handing it to Logger2.log. Elsewhere in the codebase the same kind of call appears as decodeText, unmaskString, decodeShifted and unscramble. Each takes the same shape of arguments: a string and a short key built from a seed provider value. The number of names is the problem. It is unclear from the call sites whether they differ at all.

I'm switching both sites here to IntMath.decode with the arguments unchanged. That includes D.lII(8) with the IntMath.combine key, and D.iIji(6) with the IntMath2.shift key. I'm not keeping the old names as thin wrappers. Before that is safe, I still need to check that the variants really compute the same result. If decodeStringB or any other alias differs in behaviour, it needs its own name instead of being folded in. Every other caller across the project has to move at once so nothing still references a removed name. A test should pin down that decode returns exactly what each former variant returned for the same inputs, including an empty input string.